The LiveData in HomeController that reports whether an icon picker is showing its grid is named as if it held recycler state. The name misleads anyone who reads or observes it. It should be named for what it means, with the same behaviour everywhere it is used.

HomeController holds a MutableLiveData<Boolean> that the comment describes as true while an icon picker shows its grid instead of the list. It is called recyclerStateLive, though, and its only setter is setPickingIcon. So the setter and the comment speak of picking an icon, while the field speaks of recycler state. I want the field to say what it means, so I'm renaming it to pickingIconLive. The setter name already fits, and keeping it avoids touching its callers.

Since this is Kotlin, the Java getter changes from getRecyclerStateLive to getPickingIconLive. HomeActivity observes it through appComponents.shortcutStore, so that call needs updating. It still hands the value to applyRecyclerState, which I'm leaving as it is for now. Any other Java or Kotlin users of the old name still need a search. No behaviour changes, so beyond a successful build, a test only needs to check that setPickingIcon still reaches the observer.